Fragments reached through the router never get their @Autowired fields filled, so any parameter passed in their arguments stays null or default. Every fragment built on the shared base fragment should receive its routed arguments automatically, the way routed screens expect, without each subclass having to wire it up.

Today BaseFragment.onCreateView does nothing but hand off to the subclass's initView, so nothing ever copies values from the fragment's arguments into fields marked @Autowired. A fragment opened with parameters therefore sees null for them, and whether any subclass injects on its own still needs a look. The base activity is getting the same treatment, an inject call in onCreate ahead of initView, so fragments should follow the same pattern for consistency.

I'll call ARouter.getInstance().inject(this) in onCreateView just before initView. That way the fields are set before initView builds views or reads them, though subclass code in onAttach or onCreate still runs earlier. Doing it once in the base class is better than sprinkling inject calls across every fragment. I expect a fragment with no @Autowired fields to be unaffected, but I still need to confirm how the router behaves when no injector exists for a class. A test should open a routed fragment with an argument and check that the field holds that value by the time initView runs.